The layout-setup comments in our activities still give the raw integer values of the constants, such as MATCH_PARENT (-1) and VERTICAL (1). The code uses the named constants, so those numbers are just noise and could mislead readers. The comments should name the constants only and keep the rest of their explanation.

In RnvurqjslktActivity, the root LinearLayout is added to a ScrollView. Its params are then replaced with FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT, and its orientation is set with LinearLayout.VERTICAL. The comments above those calls still say "MATCH_PARENT (-1)" and "VERTICAL (1)". That reads as if the code passed literals, which it does not. The same pattern shows up in several other activities, so I'm cleaning up those comments together so they stay consistent with one another.

I'm dropping the numbers rather than swapping the calls back to literals, because the named constants are the clearer form. I'm keeping the remaining content: the note that these params replace the ones set by the ScrollView's addView, and the note that screen order follows the addView calls, not the field declarations. Only comments change, so behaviour is unchanged and no test is affected. A build that still compiles is enough to check it. The parseColor comment below stays as it is.